The add-device screen no longer builds against the rest of the project. It refers to its route annotation, permission callback, logger, language checker, base-activity hooks, progress dialog, title bar, preference and router helpers, the device DAO, and several shared helpers by names that the current codebase and libraries do not provide. I want the screen to compile again and keep its behaviour: the same route path, the same permission prompts and settings redirect, the same "no network" tip, and the same device record saved after a Wi-Fi device is found.

Right now this activity is out of step with everything around it. It is tagged with a `RoutePath` annotation from an `unnamed` package. It implements `PermissionResultListener` for XXPermissions and opens the settings screen through `XXPermissions.z`. It logs through `AppLog.debug`/`AppLog.error` and overrides `initData2`. It reads the dialog through `getProgressDialog()` and sets the title with `setCenterTitle`. It also calls `getCarLifeKey()`, `protocolCode`, `isKnownProtocol`, `showNetworkErrorTip`, `IndexInitializer.getString`, `navigation()` and `mDeviceDao()`. Sibling screens such as the capture, event-alarm and new add-device activities are moving to ARouter's `com.alibaba.android.arouter.facade.annotation.Route` and XXPermissions' `OnPermissionCallback`, so this file needs to match.

The cause is naming drift, not logic. None of the flows are wrong. The screen gates the 4G entry on internet access and a token. It asks for location before the Wi-Fi search. It matches the SSID against each device type's `wifiPrefix`, and it checks for duplicates before inserting. Because of that, I want to change only the names this file binds to and leave the control flow alone. I could add shims that keep the old names alive, but that would leave two vocabularies in the project while the other screens move to the real APIs.

Concretely, the screen will use these names:
- `Route(path = "/index/dev")`, with the path unchanged.
- `OnPermissionCallback` and `XXPermissions.startPermissionActivity` for the camera and location prompts.
- `AppLogger.logDebug`/`logError`.
- `CachedEuropeanLanguageDetector.isEuropean`.
- An `initData` override.
- `progressDialog` as a property, and `setTitle`.
- `IndexInitializer.getPreference("f_acc")`, which still chooses the token-expired message over not-logged-in.
- `PageRouter...navigate()`, still followed by `finish()`.
- `deviceListItemDao()`, `carLifeKey`, `getDeviceProtocol` and `checkInProtocols`.
The `XPopup.Builder` chains here keep their current `H(true)` calls, which match what the other screens are moving to.

Two spots need more care than a rename. First, `showNetworkErrorTip(this)` becomes `showTipPopup(this, getString(R.string.no_net_tip))`. I should confirm the old helper showed that same string, so the user-visible text does not change. Second, the `DeviceListItemEntity` constructor call loses its trailing `isTop = true`, probably because the current entity has no such parameter. I need to check how the entity and the device list handle pinning now. A freshly added device should still appear where users expect it, and that is not guaranteed by this file alone.

The rest of the device record must stay the same. The serial still falls back to the SSID when the device reports "0". The owner key still joins `domainIndex` (default 1000) with `f_acc`, so 3 and "abc" give "3abc". `mDeviceNetworkingType` still flips from 2 to 1 when `vendorId` is non-blank. The password-change step is still limited to device types that pass the protocol check.

For verification, the first check is that the module compiles and that ARouter registers "/index/dev", so other screens can still navigate here. Beyond that, a test should cover the following:
- Denying camera or location with "never ask again" opens the system permission settings.
- A partial grant does nothing.
- The progress dialog is dismissed on pause and at the end of `searchWifiDevices`.
- A saved device carries the protocol code derived from `deviceType` and the expected owner key.
- A duplicate device shows the already-connected popup on the main thread.